The refresh and load-more callbacks in UnGetFragment name their parameters after the fragment's own fields. The load-more handler needs an explicit `UnGetFragment.this` qualifier and a comment just to store the layout, which makes the code hard to follow. The paging request also uses an awkward local name. I'd like consistent, non-clashing names in these spots so the code reads clearly. Refresh, load-more and paging must behave exactly as they do now.

Right now `onRefresh` receives a parameter called `refreshLayout`, the same name as the field the listener is attached to. Inside the callback that name means the parameter, and it gets stored in `refreshOnelayout` and has `finishRefresh(2000)` called on it. The behaviour is right, but a reader can't tell at a glance which layout is meant. `onLoadmore` is worse. Its parameter is named `refreshMorelayout`, which collides with the field it is meant to fill. So the code needs `UnGetFragment.this.refreshMorelayout = refreshMorelayout` plus a comment explaining the shadowing. I'll name both callback parameters `refreshlayout`, which matches neither field. Then `refreshOnelayout = refreshlayout` and `refreshMorelayout = refreshlayout` read naturally, with no qualifier or apology comment. I'm keeping the comment about `showForRecord` closing the indicator early, because it still explains the 2-second fallback.

In the load-more path the local `productsReq1` becomes `productsReq`. It is still built, filled with page number, type "1" and user id, and passed to `presenter.forRecord`. I still need to check whether the class has a field named `productsReq`. If it does, the new local would shadow it, which is the very problem I'm removing, so I'd pick another name. Nothing else changes: `pageNum` is still incremented before the online check and decremented when offline. Since this is purely a rename, existing behaviour is the test. Pull-to-refresh and load-more should each close after at most 2 s and leave the stored layout fields set for `showForRecord`.